Several Robolectric test classes each carry their own private copy of the same helpers: logging in through LoginActivity, typing into an EditText, and reading which activity starts next. PasswordTest, MainActivityTest and EmployActivityTest each define these separately, with small differences in naming and behaviour. Adding a new test means copying them yet again, and a change to the login flow has to be fixed in every copy. These helpers should live in one shared place that every test can call. The tests should check the same things as before.

Today PasswordTest has a private static type that sets the text of an EditText, and a private logIn that starts LoginActivity, fills et_phone_number and et_password, clicks login, and asserts that the next intent targets MainActivity. MainActivityTest has its own main helper that does the same login but returns the started MainActivity without asserting the class. EmployActivityTest has its own login, which casts the fields to TextView, plus dialog and pick helpers. Every test already extends AppTestBase, so the duplication has no reason to exist beyond history.

I'm moving these into AppTestBase as public statics. That base class gets type, a login(phone, pwd) that asserts MainActivity and returns the intent it opened, and an opened helper for the next component's class name. Returning the intent matters. MainActivityTest needs it to start MainActivity, and PasswordTest can simply ignore it. I'm keeping PasswordTest's local click helper, because its reset-then-wait-for-toast behaviour is specific to that file. With type and login now inherited, the EditText, LoginActivity and MainActivity imports in PasswordTest become unused and should go. The calls logIn(...) become login(...) in resetPassword and changePassword.

One edge I need to watch is MainActivityTest's old main, which did not assert the class of the opened activity. It now goes through the asserting login, so that test gains a check. That is fine, but I need to confirm it still passes for the staff account. The PasswordTest cases should keep pinning the same things as before: reset and change flows show the same toasts, and the new password actually logs in afterwards. The old password is not rechecked after the change, so nothing new is required there.